The generated deserializers for the wsdl2uddi messages (find_wsdlMapping, publish_wsdl, ports, findQualifiers and others) compare the tokenizer's return value against a bare literal 3 to detect the closing tag of the current element. Some places explain it in a comment; most do not. Readers have to know the tokenizer's numbering to follow the parsing loops, and a change to that numbering would silently break every deserializer. These checks should refer to the tokenizer's own named end-of-element token, while parsing, accepted input and error messages stay exactly as they are.

In Find_wsdlMappingDeserializer every branch decision depends on the int returned by SerializationHelper.nextNonWhitespace or by the inner deserialize call. The outer method throws MessageProcessingException with "Unexpected input element {ns}local" unless that value is 3. The inner method uses the same test to guard the optional authInfo element, the optional findQualifiers block and its findQualifier loop, and the wsdl element. A comment over the outer check notes that 3 marks the enclosing end tag, and a comment over the authInfo test notes that tok of 3 means the body has ended; the other tests give no such note.

This is not a behaviour bug. The literal is a tokenizer detail copied into each generated class. The tokenizer already has a name for this token kind. Using that name makes each condition say what it means. It also ties the deserializers to the tokenizer's definition instead of to a number it happens to use today. The same pattern is in FindQualifiersDeserializer, PortsDeserializer and Publish_wsdlDeserializer, and probably in more of the generated deserializers, so I want to change them all together rather than one file at a time.

I could have added a private constant in each deserializer or in SerializationHelper. That would just duplicate the value in a new place. Referring to Tokenizer.END_TOKEN puts the meaning where the token kinds are defined. Before relying on it I still need to confirm that END_TOKEN is the value nextNonWhitespace returns for a closing tag, meaning it equals 3. Otherwise the change stops being a pure rename. I also need to check that each file can already see Tokenizer, through an import or the same package, and add an import where one is missing.

The change is only a substitution. I am leaving the rest of every condition as it is: the isNotExtension and deserializer assignments inside the tests, the mapping lookups by DeserializationMappingKey, and the short-circuit order. Changing any of that would go beyond this task. The comment over the outer check that only explains the literal becomes redundant, so it goes. Other comments still say things like "when tok is 3" for authInfo, and the "tok == 3" wording in Publish_wsdlDeserializer. They stay accurate as long as the value is unchanged. I am leaving their wording alone here rather than widening the edit.

The edge cases are those that reach the end-tag branch. One is an empty find_wsdlMapping body, where authInfo and findQualifiers are both skipped and the wsdl check comes next. Another is an empty findQualifiers element, where findQualifierArrayList stays null and the field is left unset. A third is the mapped extension paths, where an element registered in the mapping stands in for authInfo or findQualifier. None of these may change.

For tests, existing round-trip deserialization of find_wsdlMapping, publish_wsdl, ports and findQualifiers messages should pass unchanged. I want cases for a message with every optional element absent, a message with an empty findQualifiers element, and a message with findQualifier children. I also want a message with an unexpected trailing element. It must still raise MessageProcessingException, and the message text must name the offending namespace and local name exactly as before. A compile across all the generated deserializers will catch any file that lacks access to Tokenizer.